The ad switcher in the da wrapper package logs through a memory-monitoring helper from the pet logic package. That helper has nothing to do with memory here; it is only used to print progress messages. Because of it, the ad wrapper cannot be built or reused without the pet logic code. Switch-related logging should go through the project's common logger, like other newer code does, so the wrapper no longer depends on the pet logic package. Every message and its level (info or warning) must stay as it is today, so existing log reading keeps working.

Right now `DaSwitcher` imports `MemoryMonitor` from the pet logic tool package and calls `MemoryMonitor.logInfo(this, ...)` and, in one place, `MemoryMonitor.logWarn(this, ...)`. These calls report several things. `applyParams` prints the refreshed switch values: `blacklisted`, `bannerSwitch`, `offersSwitch`, `pushSwitch` and `pointRate`, tagged with their short keys hmd, ggt, jfq, ts and jfs. `fetchSwitches` reports the local-blacklist case, warns when the network is off, and prints the config URL it is about to download. The feature-access check reports why access is granted, and the download callbacks print the backup URLs. None of this is about memory. It is plain logging that happens to go through a class owned by another module.

That is the real cost. The da wrapper package is getting its own supporting types, such as the switch parameter holder and its XML parser. Yet the switcher still reaches into the pet logic package just to write log lines. The common package already has a `Logger` with `info(Object, String)` and `warn(Object, String)`, taking the same owner-plus-message pair. The new weather updater uses it in exactly that form. Moving the switcher onto `Logger` removes the import of pet logic code from this file. It also makes ad logging consistent with the rest of the newer code.

I considered calling `android.util.Log` directly. That would mean choosing a tag string at every call site and losing the `this`-based owner the current calls pass. I also considered moving `MemoryMonitor` into a shared package. That would drag a misnamed class along and keep the confusing name. A one-to-one swap onto `Logger` is smaller and keeps the call shape: `logInfo` becomes `info` and `logWarn` becomes `warn`, with the arguments unchanged.

The edge cases are about keeping the output the same. Every message text, including the Chinese strings and the concatenated URL and parameter values, must pass through unchanged. The single warning about the network being off must stay a warning and not become info. The order of calls matters too. In the blacklist branch of `fetchSwitches`, the log comes before `DaBlocker.blockAll()` and before `applyParams(true)`, and that order stays. The control flow does not change at all. Only the logging calls and the import are affected.

Other work may be needed. I still need to search the rest of this class, beyond the call sites I am editing, for any remaining `MemoryMonitor` reference. If one is left, the old import would still be needed and the dependency would not actually go away. The same search is worth running over the whole da wrapper package. I should also confirm that `Logger.warn` exists with the same parameter types as `info`, since the network-off path needs it.

A test can pin down two things. First, the wrapper package should compile without any reference into the pet logic package, which a dependency or import check can enforce. Second, the behavior around the logging stays intact. A blacklisted device should still block all ads, set `params.blacklisted` to true and notify the finish listener when `autoDestroy` is set. With the network unavailable, `fetchSwitches` should return without queuing a download. If `Logger` can be captured in tests, asserting the exact info and warn messages for these paths would guard the message texts as well.